The network module's result-wrapping call does not compile. It pulls its Firebase logging type from a different package than the adapter and initializer use. Some of its result and error construction also no longer matches the surrounding types. I want the module to build against one shared crash-reporting contract, so failed requests and caught exceptions can still be reported, with no change to how responses map to results.

Right now NetworkResultCall imports FirebaseLogUseCase from a `firebase` package, while NetworkResultCallAdapter and the initializer import it from `usecase`. These are two different packages for what should be one type, and probably neither exists in this module. I'll point all three at a single small interface in `domain` with `logError` and `logMessage`. I'll import it under the alias FirebaseLogUseCase so that constructor parameters, fields and call sites keep their current names. Renaming everything would be cleaner long term, but it is a lot more churn for the same result. I still need to check that every call into the logger matches the interface's two methods.

In the same class, DorvitecApiError is built with named arguments `code =` and `message =`. That probably fails because its parameter names aren't visible to Kotlin, so I'll pass them positionally. Success now has a supertype of `NetworkResult<BaseResponse<Result>, Result>`, and `it.data` no longer infers as T, so it needs an explicit unchecked cast. The adapter also passes a retry count, so the constructor must take one.

Tests should pin down the mapping. A body code of "0000" gives Success carrying the data. Any other code gives Error with code and message in that order, since positional arguments make a swap easy to miss. An error body maps its own code and message the same way. NeedToLogoutException yields code "LOGOUT" with its message.